The interview result list sometimes appends a page of old results to a freshly refreshed list. This happens when a refresh (pull-to-refresh or a filter change) starts while a "load more" request is still pending. The current guard tracks only one pending load-more with a pair of flags. Once replies and refreshes interleave, those flags get cleared or set at the wrong moment. A later load-more reply can then be treated as current when it belongs to a list that has since been replaced, which leaves duplicate or mismatched rows. Replies to load-more requests made before the latest refresh should always be ignored, including their errors.

Right now `onBefore` sets `mLoadingMore` when an id 2 request goes out. `onRefreshData` copies that into `mDropLoadMore`, and the `onAfter` branch for id 2 clears both flags. `onResponse` and `onError` skip the load-more result while `mDropLoadMore` is set. That works only if there is never more than one load-more that matters at a time.

The weak point is that any load-more reply resets the shared flags. Say load-more A is pending and a refresh marks it for dropping. Page 1 returns and re-enables load-more, and load-more B starts. When A's late reply comes in, it is dropped correctly, but its `onAfter` clears `mLoadingMore` even though B is still in flight. If another refresh then starts, it copies `false` into `mDropLoadMore`. B's page is then appended to the new list. A boolean cannot tell which request a reply belongs to.

I want to tie each load-more to the refresh it was issued under. `onRefreshData` bumps a counter, `mRefreshCount`. `onLoadMoreRequested` records the counter's current value when it fires. The success and error paths for id 2 then act only when the recorded value still equals the current counter. Nothing needs resetting in `onAfter`, so the `onBefore` override and the `okhttp3.Request` import can go. The no-network concern that led to setting the flag in `onBefore` no longer applies. Recording the value when the request is made does no harm if no reply ever arrives, because the comparison only happens on a reply. `onAfter` still re-enables the swipe layout.

A test should cover this sequence: a load-more is pending, a refresh happens, a second load-more is issued, and then another refresh comes before the second reply. The stale page must not be added, and `loadMoreFail` must not run for a stale error. A plain load-more with no refresh in between must still append normally and report failures.